The ruler panel's click listener fields are named rulerCM and rulerIN, which suggests they handle centimetre and inch. In fact one serves both unit buttons and the other serves the calibrate and done buttons. Rename them to say what they do, so that later changes to the ruler don't misread them.

In RulerView, the listener stored in rulerCM is wired to both cmButton and inchButton. The listener in rulerIN is wired to calibrateButton and doneButton. QuickToolsPanelView builds them as RulerClickListener(rulerView, 0) and RulerClickListener(rulerView, 1). So the integer probably selects between a unit-switch role and a calibration role, not between centimetres and inches. The current names point the reader the wrong way, which is the whole problem. Behaviour is fine.

I'm renaming the fields rather than splitting them into per-button listeners, because the existing sharing of one listener per role matches what the code does and I don't want to change any wiring. The public fields are declared in RulerView and assigned in QuickToolsPanelView, so both places change together. I also need to search the project for any other references to rulerCM or rulerIN. The constructor arguments 0 and 1, and which buttons get which listener, stay the same. A test should check that after setup the cm and inch buttons share one listener, and that the calibrate and done buttons share the other.